The coins purchase binding and its sibling bindings for subscription plans, free gold and player profile no longer line up with the shared click-callback contract and the LiveData event helpers they are supposed to use. Because of that, the buy button's wiring is out of step with the rest of the project. It should be brought back in line so the bindings build again. Clicking buy must still fire purchaseFailed and then dismissEvent, and must do nothing when there is no view model.

Right now CoinsPurchaseBindingImpl implements CallbackWrapper.Listener. Its constructor builds mCallback7 as a CallbackWrapper with source id 1, and it overrides onClick(int, View). That handler reads the viewModel field into a local and, if it is non-null, calls LiveDataExtensionsKt.notifyUnit on purchaseFailed and then on dismissEvent. The callback side now uses a different naming scheme, and these binding impls are all on the old one. So the implemented interface, the wrapper class and the override no longer match, and the @Override fails. The subscription, free gold and player profile bindings have the same problem and move with this one. The wake-up binding goes the other way, onto CallbackWrapper, onClick and notifyUnit, so I change each file to match its own pairing rather than apply one global rename.

I keep this purely mechanical. The import and the implemented interface become ClickListener.Listener. mCallback7 becomes a ClickListener that still carries source id 1. The override becomes onCallbackClick, with the same signature, and the two event calls go through LiveDataExtensionsKt.call. I do not touch the body's logic: the local copy of viewModel, the null check and the ordering all stay as they are. Whether call posts or sets the value exactly as notifyUnit did still needs a look, because both events fire back to back and observers depend on seeing both. A test should click the buy button with a view model bound and check that purchaseFailed and then dismissEvent each fire once, in that order. With no view model bound, the same click should fire neither.